The payment options screen cannot be built against its binding as it stands. Several fields that PaymentOtherOptionActivity and its listeners use (the international options, the Razorpay card and UPI forms, the bank list and the option lists) are typed as plain objects, so their inner views cannot be reached. Other fields the screen reads do not exist at all, such as the progress and loading views, the wallets toggle and the coupons text. Binding also fails at runtime if any required id is missing. I want a binding that always yields a complete, correctly typed view tree, so the payment screen compiles and opens reliably.

Right now ActivityPaymentOptionBinding inflates R.layout.activity_payment_option and runs bind, which calls findViewById for about twenty ids. It throws a NullPointerException naming the first id it cannot find. Seven of the fields are declared as Object: llInternational, llCardRazorPay, llUPIRazorPay, netBankingAvailableOptionsList, lvPaymentOptions, lvPaymentOptions2 and lvWallets. The activity needs to reach into these, for example the card, UPI, PayPal and Stripe cards inside the international block, or the card holder and expiry inputs in the Razorpay card form, and to call ListView methods on the lists. An Object gives it nothing to call. The activity also probably reads names the binding never declares, such as progressLayout, loadingContainer, otherOptionsToggle, tvViewAllCoupons, moreOptions, the net banking container, the "other options" section and the standalone UPI and card inputs.

One option is to fix the XML: add include tags with ids and give every view the id the activity expects, then keep the findViewById chain. I would rather build the tree in code inside the binding. The activity needs nested, typed groups, and having the binding create them means every field is non-null by construction. The missing-id failure then cannot occur. So I give the binding small nested classes: International, RazorPayCard, RazorPayUpi, OtherOptionLayout, UpiLayout and CardLayout. Each builds its own LinearLayout root and exposes final typed children plus a getRoot. The outer constructor becomes private and takes a Context, and a few static helpers (column, text, edit, card, list) cut down the repetition. inflate(LayoutInflater, ViewGroup, boolean) then constructs from inflater.getContext() and no longer touches a layout resource.

The activity pads the screen for the system bars through rlPaymentOther, probably by looking it up by id. So the root LinearLayout gets setId(R.id.rlPaymentOther), and that id resource has to exist in the project. rootView becomes a LinearLayout, and getRoot still returns it as a View. The options area lives in a NestedScrollView that takes the remaining height through a weight of 1. The Razorpay forms, bank list, international block, web view and progress view sit below it on the root, so they can be shown in place of the scrolling content.

Several names the activity uses for the same thing point to one view. lvWallets is the same ListView as otherOptionsList. netBankingContainer and netBankingLayout are the same bank column. progressLayout and loadingContainer are the same progress column. Anything toggled later starts as GONE: the international block, the card form, the UPI input container, otherOptionsList, moreOptions, the bank list, the web view, the progress view and the expandable section. This means the first frame shows the summary and the main lists, and also the PayPal and pay later cards, the wallets title, the other options button and the Proceed label of the Razorpay UPI form. With the change, inflate adds the root to the parent only when attachToParent is true and the parent is non-null. Before, it called parent.addView with no null check.

The static bind(View) goes away, because there is no inflated tree left to look up. I still need to check the project for other callers of bind or of the old public constructor, and I need to confirm that R.layout.activity_payment_option is not expected to hold these views. I also need to check that every field name the activity and its listeners read exists here with a matching type.

A test should inflate the binding from a Context and assert a few things. The root id is R.id.rlPaymentOther, every public field, including those inside the nested groups, is non-null, and the aliased pairs are the same instance. It should check that the hidden sections start as GONE and that attachToParent true adds the root to a given parent. It should also check that a null parent with attachToParent true does not throw.